The faults API interface, like other network interfaces in the app, declares its return type through an unclear short import (`j.a.s`). Nobody can tell what it is or use the normal RxJava calls on it. The interface should use the standard RxJava Observable type, so callers read clearly and stay easy to maintain.

Right now `getFaultLogs` in `FaultsApi` returns `s<Response<FaultsResult>>`, where `s` comes from `j.a.s`. That name tells a reader nothing. It forces `FaultsListVM` to chain `e(...)`, `c(...)` and `b(...)` on it with opaque scheduler references. The other Retrofit interfaces have the same problem: consumables, patrol, patrol media, update and message attachments. They should all move together, because a half-renamed set of APIs would be worse than either state. I switch the import to `io.reactivex.Observable` and change the return type. The query parameters `robotId`, `current` and `pageSize` and the `bu/robotFaultLogInfo/page` path stay the same.

The caller then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing `BaseObserver`. I'm reading those three calls as what the old `e`/`c`/`b` chain did. Behaviour should not change, only names.

Since this is a type-level change, compiling it is the main check. A useful test still confirms that a fault-log request reaches the observer on the main thread and still publishes results or errors as before.